Several account-screen tests are unreliable under the current Robolectric setup. The camera-and-crop face change breaks when the app asks the system media store about the camera's output file, because nothing answers that call. The "upload without a picture" test can pass or fail depending on a cache image left behind by another test. The settings test that clears the cache assumes external storage is mounted. The Wi-Fi warning test reads the next started activity before the dialog's click has run. These tests should pin down the real behaviour deterministically and pass on their own.

In AccountTest, changeFaceByCameraAndCropUploadsAndProfileShowsIt drives the face button through the camera and crop results. On the way, the app probably calls into the content provider behind MediaStore.AUTHORITY to get a Uri for the camera's output file. Under Robolectric nothing is registered for that authority, so the call returns nothing or throws, and the flow never reaches the crop and upload I want to check. I will add a small test ContentProvider, MediaScanner, whose call() puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM in a Bundle. That is enough for the app to get back a file Uri for the path it passed in. The other abstract methods return null or 0 (onCreate returns true) because nothing queries them. At the start of that test I register it with Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY).

I could instead stub the app's camera helper or change which intent the test expects. But that would test a different path from the one a real device takes. A fake provider keeps the production code unchanged and only supplies the part of the system the JVM lacks. The provider should stay as plain as possible: it echoes the path as a file Uri and has no storage of its own, so an assertion cannot end up depending on fake state.

faceUploadWithoutPictureSaysUploadFailed deletes upload.jpg from the FitMissCache directory and expects the upload to fail. The album path probably crops into temp.jpg now; the feed test's album flow writes its picture there. A temp.jpg left by the camera test or the feed test could then give the account screen something to upload, and the "failed" assertion would depend on test order. I will delete temp.jpg as well as upload.jpg before clicking the face button, so the test always starts with neither file.

settingsFromHomeKeepGprsToggleAndClearCache creates a file under IOFile.createSDCardPath("FitMissCache") and expects the settings screen to clear it. The cache-clearing code probably checks Environment.getExternalStorageState() before it touches the SD card. If Robolectric does not report MEDIA_MOUNTED by default, the clear is skipped and the file stays. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test so the precondition is explicit. The other tests do not need it, so I keep it local rather than putting it in a shared setup.

In the Wi-Fi warning test, clicking the dialog's positive button does not run the listener right away. With the main looper paused, the dialog posts the click, so getNextStartedActivity() can return null. I will call shadowOf(Looper.getMainLooper()).idle() right after performClick() and before reading the started intent. The diary and tool tests have the same problem after confirming a DatePickerDialog and get the same idle call, so this matches the rest of the suite instead of being a one-off fix.

All four tests should keep asserting exactly what they did before. The camera test still checks that the cropped face uploads and appears on the profile. The upload test still expects the failure message when no picture exists. The settings test still expects the GPRS toggle to stay set and the cache to be emptied. The Wi-Fi test still expects an ACTION_VIEW intent whose data begins with the login URL carrying the username and the encoded password "p+w". Each test should now pass when run alone or in any order.